The image-select slot lambdas, such as ImageUrlSlotLambda, are typed against opaque names like `q` and `r_2`. That makes their role as three-argument composable content and the composer parameter hard to read. They should use the real Kotlin function and Compose runtime types, so the code is understandable and matches its callers.

Today ImageUrlSlotLambda implements `q` and casts its second argument to `r_2` before forwarding everything to MultiImageSelectViewKt.AnimatedVisibilityTitle. Nothing about those names says what they are. From how `p(scope, composer, changed)` is used, `q` is clearly a three-argument function interface and `r_2` is the Compose composer. The neighbouring files are being moved to Function3 and Composer, and AnimatedVisibilityTitle's signature probably takes Composer after that. So this class has to follow, or the cast and the interface stop lining up.

The fix is only a rename of types. The class still implements the same single method `p`. Field usage, argument order, the `null` second argument and the `j_2` cast on scope all stay the same. The `i_2` and `g1` imports stay as they are, since they are not part of this pass. I don't expect any behavioural test. The project compiling against the renamed callee is the real check, plus confirming that MultiImageSelectViewKt's callers still pass this lambda where a Function3 is expected.